When a user taps help on the "Review Your Session" card, the prefilled message that opens through the session chat link is unreliable. The message text is appended raw to the link, so spaces, newlines and quotes can break it or get cut off. The message should arrive intact, and it should name the same session that is recorded in the tracked event.

In SessionReviewHelpClickListener, onClick builds a tracking map and reads session_name from the session_name_rv view, then tracks SESSION_REVIEW_HELP_CLICKED. After that it builds the help message from a different view, session_name, and concatenates it unencoded onto getSessionWhatsappLink() before calling openDeepLink. The existing comment says the adapter fills both views with the same name, but that needs a look. Reading from two views for one value is fragile in any case. The raw concatenation is the real breakage: the message holds a newline, spaces, a colon and single quotes, and appended as-is it gives a malformed link, or the receiving app drops part of the text.

I will read the message name from session_name_rv, which is the same view the event uses, so the two always agree. I will wrap only the message in Uri.encode and leave the stored link as it is, because that link probably already ends with its own query prefix and encoding it would break it. That means importing android.net.Uri and updating both comments. A test should check that the opened link is the stored prefix followed by the encoded message, with no raw newline or spaces, and that the name matches the tracked session_name.